Loan slips currently print only for the selected items, whatever the page setup's "Only the selected items" box says, and with nothing selected no slips print at all. The slip printer should honour that setting the way the list's own print does. With the box off, or with nothing selected, every item listed should get a slip.

The page loop in LoanSlipPrinter's print method takes selCount from panel.getSelectedItemCount() and the rows from panel.getSelectedRows(), then walks them from currentItem. So the "print.page.selection" option is never consulted. An empty selection means zero slips instead of falling back to the whole list. I'll read config.getBoolean("print.page.selection"). When it is false, or the selection is empty, I replace selected with the indices 0 to panel.getItemCount() minus one. selCount then comes from selected.length, so the count and the rows can't disagree. This should match how the list's print treats the box, which I still need to check there. Keeping the replacement inside the existing loop, rather than in a separate path, leaves the page and item bookkeeping as it is.

The existing slip test selects two of the three loans. It now has to turn the setting on around its run and back off afterwards, so that its per-slip assertions still hold. Then, with the setting off and the same two rows selected, a second run should produce a slip for each of the three listed items.